The key manager wrapper still bounds its key and key-format types by our own proto message type and catches our own parse exception. The rest of the storage and serialization code is moving to the standard protobuf-lite classes, with DataStore's serializer interface and the Kotlin coroutine types. Until this wrapper follows, generated key protos cannot flow through it: the generic bounds reject them, and their parse failures are not caught. The wrapper should accept standard protobuf-lite messages and handle the standard protobuf parse exception. Its behaviour for valid and malformed serialized keys and key formats must stay the same.

KeyManagerPrimitiveWrapper is generic over PrimitiveT and a KeyProtoT that must extend ProtoMessage. Its nested KeyFactoryHolder bounds both its format and key types the same way. There are two parsing paths. The first calls keyManager.parseKey on a serialized key and builds a primitive from the result. The second asks the holder's factory to parseKeyFormat, validates the format, makes a new key, and wraps it into a KeyDataProto with the serialized value and the key material type. Each path catches ProtoParseException and handles it in its own catch block. Each try block also starts with an `if (false)` throw of a null cast to that exception type.

The need comes from the serializers around this class, which now use MessageLite, CodedOutputStream, InvalidProtocolBufferException and CorruptionException. The key protos that reach this wrapper will be standard protobuf-lite messages. Those are not ProtoMessage subtypes, so the current bounds stop them. The parse calls will now fail with InvalidProtocolBufferException, so a catch of ProtoParseException either will not compile or will miss the error.

I will keep the scope small. I change the type bounds on the class and on KeyFactoryHolder to MessageLite. I change the local keyFormat variable to MessageLite. I replace ProtoParseException with InvalidProtocolBufferException in both the dummy throw and the catch, in both methods. I could add an adapter that wraps standard messages in ProtoMessage, or convert one exception into the other. That would keep two message hierarchies alive and add a layer in the parse path. The other serializers already use the protobuf types directly, so this wrapper should do the same. The catch blocks and the parity-based return logic stay as they are, so malformed input takes the same handling as before. I keep the `if (false)` throws and only change their cast, because InvalidProtocolBufferException is checked. They keep each catch clause legal even if a called method's declared exceptions do not list it.

Other code has to match. KeyProtoManager and its Factory declare the same generic bounds and the signatures of parseKey and parseKeyFormat, so they need the same change to MessageLite and the new exception. Otherwise the wrapper's bounds will not line up with them. The KeyDataProto builder call still uses key.serialize(). I need to check whether the key protos expose such a method once they are MessageLite. If not, that call needs the protobuf equivalent, probably toByteString(). Callers that build this wrapper with concrete key types should probably be checked to make sure those types now satisfy the new bound.

A test should parse a valid serialized key and check that a primitive of the expected class comes back. It should then feed truncated or garbage bytes to both the key path and the key-format path. That pins down that InvalidProtocolBufferException is caught inside the wrapper and not passed on to the caller. Another test should check that newKeyData on a valid format gives a KeyDataProto with the right key material type and a value that parses back to the same key.